The reservation repository interface still declares every suspend call as returning the older generic `ApiResult` type from `rentacar.model`. The project is moving its web API calls onto a differently named result type in the same package. Until this interface follows, its contract no longer matches the shared model. Implementations, use cases and test fakes then end up mixing two result types for the same calls. I want every single-shot call on the reservation repository to return the web API result type, with the KDoc saying the same. The paging list queries should stay as they are.

Right now `ReservationRepository` imports `rentacar.model.ApiResult` and uses it as the return type of every suspend member. That covers watch-plan results, discount info, simple and full member info, coupon acquired info, search counter, office detail, and the reservation detail, cancel-detail and cancel calls. It also covers the reservation score, `reserve`, `getPlan`, the offset-paged office search, `getCoupons` and `useCoupon`. The interface KDoc says each suspend method returns one `ApiResult`. It also says the two list queries at the end return paging data and are not suspend. Those two go through `NetworkPagingData`, not through the result wrapper.

What I need is for this contract to speak in terms of `rentacar.model.WebApiResult`, the result type the web layer is standardising on. The generic argument of each method stays exactly as it is. `List<SearchPlanResultItem>`, `DiscountInfo`, `ReservationDetail`, `List<Coupon>` and the rest do not change. Only the wrapper type changes. The parameter lists also stay the same, including the multi-line office search signature with `officeLimit`, `planLimit` and `planSortBy`. That makes the edit mechanical, but it has to be complete. Missing one method would leave the interface half on each type.

One alternative is to keep the `ApiResult` name, perhaps as a typealias pointing at the new type, and leave this file alone. I'm not doing that. The alias would keep two names for one concept alive across the codebase. Readers of the repository would still see the old name and wonder whether it behaves differently. Switching the import and each signature directly keeps the contract honest. It also lets the compiler point at every caller that still expects the old type.

There are a few edge cases to watch. The KDoc at the top names the result type, so it has to change too, or the documentation will contradict the signatures. The `NetworkPagingData` import and the paging methods at the bottom must be left untouched, because their behaviour is not part of this. The comment about the office search paging by explicit offset, unlike `getReservations` and `searchPlans`, stays valid. I also shouldn't assume `WebApiResult` has the same subtypes or helpers as `ApiResult`. Any `when` branches or extension calls that callers make on the result still need a look.

Beyond this interface, the concrete repository implementation must change its overrides to match, or it won't compile. The same goes for use cases and view models that consume these results, and for any fakes or mocks of `ReservationRepository` in tests. I'll probably find mapping code in the infrastructure layer that builds the old result type from responses; that needs to build the new one. These edits sit alongside other small contract tidy-ups in sibling interfaces, but they are independent of this one.

For testing, the main guarantee comes from the build: every implementer and consumer must compile against the new signatures. Beyond that, a test with a fake `ReservationRepository` should check a couple of representative calls, such as `getReservationDetail` with a given `reserveNo` and `useCoupon`. The fake returns success and failure values of the new result type, and the consuming use case should handle both the way it did before. That pins down that only the wrapper changed, not the meaning of the results.